The test comments in DeviceBasicsTest still point to outside tracking numbers ("Job 19", "issue 7"). These mean nothing to someone reading the code and will go stale. The comments should say what the tests cover without those references, so they stay clear by themselves.

The class KDoc on DeviceBasicsTest opens with "Job 19, device basics". The KDoc on theFinishedCommissioningIsKeptInTheTrackingHistory says "The tracking history (issue 7)". Both numbers point to planning that lives outside the code, and a reader cannot follow them from the source. The rest of each comment already says what the test checks: the screens reached through ScreenNavigator2, ScreenNavigator and nav_universe.xml, and that "finished commissioning" is tracked once per history. So I only drop the reference and keep the description, starting the class comment with "The device basics". I am not replacing the numbers with any other kind of pointer, because a comment should describe the behaviour, not where the work was planned.

This touches comments only. Test names, assertions and the Robolectric runner stay the same, so nothing new needs testing. The existing tests just need to keep passing. Similar references probably appear in the other test files, and I should grep for "Job" and "issue" patterns so they all read the same way.